When records are added to a realm's repository from one thread while another thread clears that realm, the two can interleave. Today the processing of newly added records runs outside the realm's lock. A clear can then land in the middle of a record's processing, and the processing states written afterwards can survive or conflict with the clear. Processing of added records should run in turn with clear and other writers of the same realm, so that a clear never happens while a record of that realm is still being processed.

In RepositoryImpl, the add path stores the records and then calls processRecords(databaseRecords, false). Its comment says this runs outside the lock, unlike replayRecords. So a DataProcessor's onProcessRecord for an added record can be running while another thread takes mRealmAccessMonitor and clears the realm. The processing states written after that callback returns then go to a realm that has already been emptied. That is the race. replayRecords already holds the monitor, so the consistent fix is to wrap the add path's processRecords call in synchronized(mRealmAccessMonitor) and rewrite the comment. I keep forceReprocessing false, so already processed items are still skipped. Holding the lock during a processor callback means a slow processor now blocks clear and other writers of that realm. That matches what replay already does, and I accept it.

Other small fixes go with this. JobState.isCancelled reads mCancelled without the mutex, so it should read it under mMutex like the other state. RecordLoader registers a method reference as its store-records listener and has no way to remove it. I'll keep the listener in a field and add a shutdown that removes it and calls shutdownNow on both executors. DataSync.shutdown should call it before the database shuts down. I still need to check whether the database's listener removal matches by identity, which is why the same reference has to be stored in a field.

For the test, the Processor in DataSyncTest needs a hook that runs inside onProcessRecord, with a no-op default. The test adds one record through the repository cast to InternalRepository, on another thread via CompletableFuture.runAsync. It waits on a latch until processing has started, then calls ds.write(realm).clear() and counts down a second latch that the hook awaits with a timeout. If clear is correctly held off, that await times out and returns false, because the countdown only happens after clear returns. If clear slips in, the await returns true. The test joins the add future and asserts the flag is false.

The bound on that await is 500 milliseconds, so the test costs that much per run when it passes. The five-second wait for processing to start guards against hangs.